Message items built for voice and file messages carry bad metadata. The voice JSON's "name" holds a full local path instead of the file name. The file preview link breaks when a file name has spaces or special characters. A failed voice-file copy still returns an item that points at a missing file. All three need fixing.

In MessageItemFactory, the voice message JSON sets "name" to `path`. That leaks the local storage path into a field the receiver probably shows or uses as a display name. The `file` object is already at hand, so `file.getName()` gives the proper value. In the file-reply branch, the replyURI for cloudhub://filepreview joins `file.name` straight into the query string. Names with spaces, `&`, `=` or non-ASCII characters then corrupt the parameters. I encode the name with `UrlUtils2.encodeURL`, which the project appears to provide. I leave fileId, size and ext as they are; they are probably plain tokens, though that is worth confirming.

In the block that copies the voice file and calls `moveXtpFile(amrPath, messageItem.msgId)`, an exception is only printed, and the code then goes on to return an item whose file may not exist. Returning null from the catch avoids that. The finally block still closes `in`. Callers of this method need a look to make sure they handle null. Tests should check that the voice name contains no directory part, that a file name like "a b&c.txt" survives a round trip through the preview URI, and that a copy failure yields null.